In the settings screen code, a few local variables have names that make the logic harder to read than it should be. The value returned by `user.getQuota()` is held in a variable spelled `teir`, which is both misspelled and misleading, since it is the user's storage quota, not a tier. In the PIN-change flow, the activity cast to `AbstractVaultActivity` is called `typeCast`, which says nothing about what it is. Please give these locals clear names. Behaviour must stay exactly the same. The aim is code that reads correctly and is easier to maintain.

In the quota preference, `teir` holds the value of `user.getQuota()` and `used` holds `user.getActualUsage()`. The code divides `used` by `teir` as a float, multiplies by 100 and truncates to an int to get the progress percent. It also passes both values through `VZFileUtils.humanReadableByteCount` into the `dynamic_quota` string. The nearby comment already talks about a "percent of quota used", so `teir` clashes with it and suggests a plan level rather than a byte count. I'll rename it `quota` in the declaration and at both places it is used. Nothing else in the method refers to it.

In the change-PIN handler there are two nested places, each casting `getActivity()` to `AbstractVaultActivity` and calling `decorateWithPin`. Both locals are named `typeCast`, which describes the operation, not the object. I'll call both `vaultActivity`. The inner one sits in an anonymous callback inside the outer callback, so the two have the same name at different nesting levels. I'm keeping that structure as it is. The inner one still calls `getActivity()` again at callback time rather than capturing the outer variable, so whatever the activity is at that moment is still what gets used. I'm deliberately not folding the two into one shared variable, because that would change which activity reference the inner callback holds.

This is a pure rename of locals, so no other file needs to change, and there is nothing new for a test to pin down. An existing test, if any, that checks the progress value would still be a good guard. For example, 512 MB used of a 2 GB quota should still give 25. The `decorateWithPin` flow should behave exactly as before.